Result listeners are reached through two naming schemes. The WeChat code calls notifySuccess and notifyFailure, while the SMS-code and guest-activation callbacks call onFail. Listener authors should see a single success method and a single failure method. Every WeChat, SMS and guest-activation outcome should reach those same two.

Right now Wechat's onEvent and the failing branch of payCallback call notifyFailure on the listener from CallbackRegistry. A zero errorCode calls notifySuccess before it parses the order ids. The WeChat pay and login handlers use the same notify pair. SendSmsCodeCallback and GuestActivateCallback call onFail instead. That means the listener contract has drifted into two vocabularies for the same two outcomes. I'm settling on onSuccess and onFailure and switching every call site over.

I'm only changing which listener method is called. The order of calls stays as it is: payCallback still notifies the listener before onPaySuccess or onPayFail, and GuestActivateCallback still sets login status -1 first. The listener interface and every implementation probably need the new names too, so that still needs a look. So does any code that calls the old names outside these files. A test should check that each success path calls onSuccess exactly once and each failure path calls onFailure exactly once. That includes payCallback with a nonzero errorCode and onEvent.